When the video compressor reads a video's duration and setting the data source or extracting the duration metadata throws, the MediaMetadataRetriever is never released. Each failure leaks native resources. The retriever should always be released, whether the lookup succeeds or fails.

In VideoCompressorHelper, the duration lookup creates a MediaMetadataRetriever and calls setDataSource with the original file's absolute path. It then extracts METADATA_KEY_DURATION and calls release only after parsing the result. If setDataSource fails, for example on an unreadable or corrupt file, or if extractMetadata throws, control jumps past release. The retriever's native handle then stays held until finalization. Whatever catches the exception further up probably has no reference to clean it up.

The fix I want is to run setDataSource and extractMetadata inside a try expression that yields durationStr, with release in finally. The later toLongOrNull fallback to 0 and the 2.5 Mbps path stay the same. I'm not using Kotlin's use here because the retriever may not implement AutoCloseable on every API level this project targets, so an explicit finally is the portable choice. The exception itself still propagates as before. A test should check that release runs when setDataSource throws, and that a normal file still produces the same duration.